The reward video, feed and full-screen video ad classes each drive loading through their own generic loader helper. The helpers do the same job, but their names, callback methods and entry points differ: one uses cancel/request/attach, another reset/load/attach. Any change to load-and-show behaviour must be made three times and kept in step by hand. I want the reward video presenter to use the single loader the other ad types are moving to, with the same callback names, so all formats share one contract. Loading, showing, error reporting and play-again behaviour must not change.

Today RewardVideoAdPresenter implements AdRequestLoader.LoaderCallback and holds an AdRequestLoader built from the channel, the constant 4 and the ad id, with an empty string when the source has no ad id. The loader calls back into loadAd with a LoadRequest. The presenter then builds the TT slot and reports a load failure through request.onFailed. On success the loader hands the holder to showLoadedAd, and failures are routed to onAdFailed. The presenter drives the loader with cancel, request and attach.

FeedAdBinder and FullScreenVideoAdapter have the same shape, but they use AdSlotBinder and AdLoadManager, and the method names differ: reportError versus onFailure, showAd versus showLoadedAd, fetchAd versus loadAd. Those two are being moved to app.support3.AdLoader and its Presenter interface, so the reward presenter should follow. I could leave it on AdRequestLoader, or put a thin adapter between the two contracts, but either way a second loader contract stays alive for one ad type. Converting it directly is smaller and matches the other two.

The mapping is mechanical. The class implements AdLoader.Presenter with the same type parameters. The field and constructor use AdLoader with the same arguments, so channel, type 4 and the ad-id fallback stay as they are. loadAd becomes load, which takes an AdLoader.LoadCallback, and the failure inside it calls onError instead of onFailed. showLoadedAd becomes onLoaded and onAdFailed becomes onLoadError. On the driving side, cancel becomes clear, request becomes show and attach becomes bind.

I have to be careful with the places that call the failure handler directly. These are not load failures: the show-error path in the interaction listener uses REWARD_VIDEO_SHOW_ERROR, the not-ready branch uses REWARD_VIDEO_NOT_READY, and the null-ad branch uses REWARD_VIDEO_UNKNOWN_ERROR. They must all be renamed to onLoadError, or they would call a method that no longer exists. The name now reads oddly for show-time failures. The body stays the same, though: report the event, release the ad, then notify the callback. The play-again reset before the show-error call and the hiding of the loading dialog keep their order.

The conditional clear needs care too. It runs only when autoDelay is false, then show follows with this and the callback, right after scheduleDelayedClose, as before. I need to check in AdLoader that clear and show behave like cancel and request did. In particular, show must reuse a result preloaded through bind and start a fresh load otherwise, and a late result must not reach a cleared presenter. If AdRequestLoader has no other users once this moves, it can probably be deleted, but I will search for references first. Other reward-style presenters may also need the same move.

For tests, I want a fake AdLoader.LoadCallback path to confirm a few things. A successful load reaches onLoaded and calls showRewardVideoAd when the ad is ready. A TT load error arrives at onLoadError with the REWARD_VIDEO_LOAD_ERROR code and the formatted message. A not-ready ad produces REWARD_VIDEO_NOT_READY through the same handler. In play-again mode the failure event uses playAgainRequest rather than adEvent. Finally, clear is called before show only when autoDelay is false, and attachSource forwards the attachment to bind.